After logging in from a project detail screen, the detail still reflects the previous anonymous or other user. The pages get rebuilt, but the detail data, the favourite state and the certification gate on the tabs stay stale. After login the screen should show the newly logged-in user's view.

Right now BasePagerTabFragment sends the createRequest request only once, inline, right after it sets up the adapter and calls initPagerTabs. The response goes to onDetailResponse. On the "BroadcastLogin" broadcast, ProjectDetailFragment only calls reloadPages. That rebuilds the pages from whatever detail data the fragment already holds and never asks the server again. So anything user-specific in the detail stays as it was for the old user, such as isauth or the favourite flag. That probably includes what the activity shows around the pager. The fix is to pull the request-sending code out into a protected loadDetail that the setup code calls. The fragment can then call loadDetail again on login, and the existing response path rebuilds the pages with fresh data. If createRequest returns null, loadDetail does nothing, so fragments without a request are not affected.

I prefer this over adding more work to reloadPages because the stale part is the data, not the pages. A test should open a detail, hit the gated tab and get sent to login. It should then log in as an uncertified user and check that the detail object is replaced but certification is still required. Finally it should log in as a certified user and check that isauth is true, the favourite icon is shown as favourited, and the tab opens without starting another activity.